The home "what's new" card, and several sibling home cards, call helpers whose names say nothing about their job: createPostRequest for the notification pager adapter, getSessionId for the wrapper that makes it loop, and setOnProgressThreshold.IconCompatParcelizer with RemoteActionCompatParcelizer and write for saving and reading the offline cache. Anyone reading the fallback path has to guess what is stored and what wraps what. The types and methods should carry names that match their roles, with the same behaviour, cache keys and fallback logic, so the fragments can be maintained safely.

Right now HomeWhatsNewsFragment loads notifications and, in onSuccess, stores the NotificationModelRoot through setOnProgressThreshold.IconCompatParcelizer.RemoteActionCompatParcelizer, keyed by HomeWhatsNewsFragment.class.getName(). When the count is positive it builds a createPostRequest adapter over the root, stops auto-scroll when there are two or fewer items, wraps the adapter in getSessionId and hands that to the VerticalInfiniteViewPager. onFailure reads the same key back through IconCompatParcelizer.write with a NotificationModelRootTypeToken and repeats the adapter setup. The logic holds up. The problem is that the names tell a reader nothing about what the code does.

The roles are clear from how each piece is used. createPostRequest takes a context and a NotificationModelRoot and feeds the pager, so it is the what's-news page adapter, and I name it HomeWhatsNewsAdapter. getSessionId wraps a pager adapter to give the vertical pager endless paging. A class already exists for that, InfinitePagerAdapter under the sr2 overview header package, so I import and use it rather than creating a second looping wrapper. The cache helper saves an object under a string key and loads it back with a TypeToken, so it becomes HomeEditPickCache with save and load. Before pointing at InfinitePagerAdapter I still need to confirm that its constructor takes a plain pager adapter and behaves like the old wrapper.

I could give these renamed classes small local aliases inside each fragment instead. I'm not doing that. The same cache helper and the same generic recycler adapter are used by HomeMagazineFragment and HomeCouponsFragment, and presumably more. Those get the same treatment: value becomes NorviTixRecyclerViewAdapter, its read becomes add, and the FacebookSdk$4 and FacebookSdk$5 item wrappers become ItemFeatureCoupon and ItemHomeArticle. ImageFragment's text helper calls map onto TextViewCompat. Every call site has to move together, or the project won't compile. I'll search for any remaining references to the old names across the whole project.

Behaviour must not shift. The cache key stays the fragment's class name on both save and load, so data written before this update is still found afterwards. The threshold stays count <= 2 for stopping auto-scroll, which the comment ties to onResume restarting above 2. A null or zero-count result still calls broadCastToParentView(actionType, false). The save still happens before the null check, as the coupons comment notes. The redundant null check inside the failure branch's count <= 2 test is harmless, so I leave it as is.

A test should check several things. A successful response is saved under HomeWhatsNewsFragment.class.getName() and loaded back intact through the type token. A failure with a stored copy fills the pager through an InfinitePagerAdapter around HomeWhatsNewsAdapter. Counts of one and two stop auto-scroll, and three does not. A null or empty result hides the card through the broadcast.